The view binding classes use a project-local lookup helper, `BindingViews` in some classes and `ViewLookup` in others. Each call site also casts the result explicitly to the widget type. Two helpers that do the same job have to be kept in sync, and every line repeats the type in its cast. I want these binding classes to use the standard child-view lookup that comes with the AndroidX viewbinding library. The results, the missing-view error naming the first missing ID, and the ClassCastException on a wrong widget type should all stay the same.

Right now `SetAthleteModeBinding.bind` looks up each child inside a labelled `missingId` block. It sets `id`, calls `BindingViews.findChildViewById(rootView, id)`, casts the returned view to `XSwitchButton` or `TextView`, and breaks out on null so the error reports that `id`. Other binding classes do the same thing through `ViewLookup`. Duplicate utilities are the only reason for the churn. Nothing about how the lookup behaves needs to change.

I'll switch the import to `androidx.viewbinding.ViewBindings` and drop the explicit casts. The AndroidX `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local and adds the checked cast itself. Keeping the explicit casts would also compile, but they would be redundant noise. The comment above `athleteSb` still holds: a view of the wrong type under that ID still fails with ClassCastException when it is assigned, not with the missing-view error. The order of the lookups and the `break missingId` checks stay exactly as they are, so the reported ID is still the first missing one.

Other binding classes need the same edit, including ones that imported `binding.ViewLookup`. Once nothing references the local helpers, I should check whether they can be deleted, and confirm the viewbinding dependency is a version that exposes `ViewBindings`. A test should inflate or hand-build a root view with all the IDs and check that `bind` returns fields pointing to those same views. It should also remove one view, for example `R.id.desc2`, and check that the error names that ID. Finally, it should put a plain View under `R.id.athleteSb` and check that ClassCastException is thrown.